The contact card and the contact helpers disagree on where a contact's id and photo id live. Some code fills one pair of ContactInfo fields and other code reads a different pair. A card can then get a zero contact id for its lookup Uri, or a photo cache key that does not match the id the loaders store. Each contact should carry its id and photo id in one agreed place.

Today the card builds its lookup Uri from contact.contactId and looks up the cached photo by contact.contactId. The guard just before that cached-photo lookup already tests contact.updateTime. Meanwhile ContactUtils fills contactId and photoId from the provider cursor, and for ranked contacts it copies contact.updateTime into photoId. So two names cover the same facts, and which one is set depends on the path the contact came through. I am settling on one convention: createTime holds the contact id and updateTime holds the photo id. I will move every reader and writer onto that, and the old fields can probably be dropped from ContactInfo afterwards. The other options would be a partial alias or copying values between fields, which would keep the mismatch alive.

Here that means getLookupUri and getPhoto take contact.createTime. The photo loader caches under createTime, so the key it reads now matches the key it writes. The updateTime != 0 guard stays as it is. The ContactCardLoadTask and ContactCardLoadTask2 calls now pass explicit one-element arrays to execute; they should behave the same as before. Other files need the same move: ContactUtils, the new edit and star listeners and the photo task. Call-log and ranked entries also move to their new field names. A test should check that a contact opened by Uri gets a lookup Uri with its real _ID. It should also check that the photo cached by the loader is found again under that same id.